The "Me" screen's event handler and its click bindings rely on bare numbers. Event codes such as 9, 10, 11, 12 and 14 are matched as raw integers, and clicks are bound through long numeric resource ids instead of the views' resource names. Nobody can tell which event or view a number means, the comments for some codes disagree with what other screens send, and any change to resource ids can silently break the screen's buttons. The event handling and click wiring should read by meaning and should keep working when resources change, without changing what the screen does.

Right now `onEvent` in `MeFragment` switches on the literals 9 and 10, both of which call `checkLogin`. It also handles 14, which refreshes the news indicator through `mActivity.requestNewData`, 11, which loads the avatar from a String payload, and 12, which sets the user name from a String payload. The comments call 9 "login success" and 10 "logout", yet the settings screen posts 9 on sign-out. The numbers hide which one is which. `@OnClick` lists ten raw ids such as 2131689874, and the generated binding also looks them up by number, relying on a pinned public.xml. If an id shifts, a button quietly loses its handler or is bound to the wrong view.

I'll route every code through one shared set of named event constants and use those names at every poster and listener: settings sign-out, name change, avatar upload, the personal-news screen and the skip screen. That way the sender and receiver cannot drift apart. The two login-state cases both still call `checkLogin`, so relabelling them cannot change behaviour even though their comments swap. I'll write `R.id.me_rl_layout` and the other names instead of the numbers in both `@OnClick` and the binding's `findRequiredView` calls. I'm matching names to numbers by position and will check each one against the layout. The switch inside `onViewClicked` probably still compares raw ids too and needs a look. Using `R.id` in annotations and `case` labels only compiles if the ids are compile-time constants, which is probably true here because this looks like an app module.

A test should check that each posted constant reaches its handler. It should check that sign-out from settings makes the Me screen re-check login, that avatar and name events with String payloads update the views, and that tapping each of the ten views still reaches `onViewClicked`. While signed out, every one of those taps should still open the login screen.